The math puzzle match game does not end. Once every question of a word has been answered, the game stays open and the argument screen never appears. The photo-sorting games and the second same-pose game behave the same way. Their tests only check the first question or round, so they never catch this. The puzzle match test should play a whole word of three questions. It should still check, on the first question, that a wrong tile goes back to its place. It should then confirm that the game finishes and reaches the argument screen.

Today the test launches math.puzzle.match and waits for a DragStep. It drags a wrong tile into the groove and checks that the tile returns and the stage stays the same. It then drags the right tile and stops once a new DragStep appears. That only proves the first question advances. Nothing ever asks what happens after the last stage. The world probably just runs out of stages without calling finish, so the game never ends. I am adding an onStagesComplete override to MathPuzzleMatchWorld, and another to MathSequencePhotoBaseWorld, that call finish(). The base class's own handling of stage completion still needs a look.

I want the test to walk the whole word, so it becomes a loop of three questions. Each pass waits for a DragStep that differs from the one before. The first pass has no previous stage to compare against, so that check starts from null and passes at once. Inside each pass I read answerEntity and choiceList from the round, then drag the answer into the groove. The pass ends when the current stage is no longer that drag step. I no longer require the next stage to be a DragStep, because after the third tile the next stage will probably be something else. The wrong-tile check only runs on the first question, which keeps the test short without losing that coverage.

At the end the test calls MathPlay.waitForArgumentScreen with the launched game. To get the game object, the test now keeps the return value of host.launch. The same pattern goes into the photo-sorting helper and into the same.pose2 test, which I loop over three rounds. These tests pin down two things: every question is answerable in turn, and the game ends on its own at the argument screen.